The compress screen's code carries Java-style leftovers that make it harder to read and keep in step with the rest of the app. The fold animation names its slide distance with a single letter. The directory picker's result is wired through a setter wrapper on ChoiceDirDialog instead of its plain Kotlin property. I want idiomatic Kotlin here with clear names, and the same behaviour as today for folding the format panel and for picking a custom compress directory.

In the fold toggle, `f` holds either the `choseFormat` panel's current height or 0, depending on whether the toggle is now selected. That one value then drives three things: whether the panel is made visible before sliding back, the `translationY` of both `fold` and `choseFormat`, and whether `onAnimationEnd` hides the panel. A one-letter name hides that it is a vertical offset, so I am renaming it to `offset`. The comparisons against 0f and the listener stay exactly as they are. Nothing else reads the variable, so the rename stays local.

The custom-directory picker calls `setOnChoiceResult`, which is a `@JvmName` wrapper around the `onChoiceResult` property on ChoiceDirDialog. Since that wrapper is being dropped, I assign the lambda directly and set the property to null inside it. That keeps the one-shot behaviour the comment relies on: the first result clears the listener, so the text update and the `isCustom` selection happen once. Other callers, such as the extract screen and the move operation, need the same property-assignment form or they will stop compiling. Those are probably all of them, but a search for any remaining `setOnChoiceResult` uses is still worth doing. A test should check that choosing a directory sets `compressDir` and selects `isCustom` exactly once, and that collapsing the panel hides it while expanding shows it again.